The contacts widget no longer fits the launcher's reworked interfaces. The theme manager accessor, the drag-source callback, the item icon fields, the drag entry point and the "show contacts" call it uses were all renamed elsewhere, so it does not build. Its resume handler also skips the base widget's resume work. It should compile again and behave as before: long-press drags a contact out with its photo or the placeholder, the footer opens contacts, and theming applies on resume.

Right now ContactsWidget gets its helper from getLauncherThemeManager(), overrides onDragHover, fills info.iconBitmap and info.customIcon, starts drags through launcher.dragController.startDrag, and opens the full list with launcher.showAllContacts(). The sibling widgets and FolderView are moving to getThemeManager(), onDropCompleted(View, boolean), dragLayer/dragger onDrop(view, source, info, 1), and similarly renamed launcher methods. So the fix here is the same mechanical rename: use getThemeManager(), replace the hover override with an empty onDropCompleted, write info.icon and info.hasCustomIcon, call launcher.dragLayer.onDrop, and call launcher.showContacts(true). I still need to check that true really means the full contact list the footer used to open, and the onDrop name is unclear for something that starts a drag, though FolderView uses the same call the same way.

Separately, onResume overrides BaseWidget without calling super, so whatever the base class does on resume is probably being lost. I'll call super.onResume() before applyGroupOverlay. The drag payload must stay the same: title falls back to "" when displayName is null, the placeholder drawable is used only when contact.photo is null, and itemType stays 1. A test should pin that payload down on long-press, check that a footer click opens contacts, and check that the overlay is still applied on resume.